On the specials screen, switching categories quickly produces wrong results. A video load that has been superseded or cancelled can still surface as an error, and the staleness check compares against the wrong category, so a fresh result may be dropped or an old one shown. Loading the category list is also discarded whenever the user picks a different category mid-load, even though the list does not depend on which category is selected. Only the most recent request should update the screen, and cancellations should never appear as errors.

In selectCategory, the coroutine captures requestStartedForId from selectedCategoryId. Nothing in this function assigns the new category's id before the launch, so the captured value is probably the previous selection. Later guards compare that stale id against selectedCategoryId and can reject the current request or accept an outdated one. I will assign selectedCategoryId = category.id synchronously, right after the early return for an already-loaded reselect and before launching. Then each request records its own id, and any later selection immediately makes earlier requests stale.

The load is wrapped in plain runCatching. The existing comment says this also captures CancellationException, so a cancelled load reaches onFailure and is treated like a real failure instead of cancelling the coroutine. I will switch to runSuspendCatching, which rethrows cancellation and lets the coroutine end quietly, and update the comment to match. I expect that helper already exists in the project, but I still need to confirm it, since this file does not define it.

loadCategories uses selectedCategoryId as its staleness key, which ties the categories list to the selected category. I will key it on LabeledText.currentKey() in all three places: the capture, the onSuccess check, and the onFailure check. What that key represents is not fully clear from here. Probably it changes whenever the labels the list depends on change, and I should check that it is stable across category selection.

Tests should cover several cases. Selecting A and then B quickly must leave only B's videos. A load cancelled mid-flight must not set an error. Changing category during a categories load must still apply the categories result.